Interrupting an autochanger truck move, in the real system or in the simulation, does not take effect today. The wait is cut short and the interrupt is lost, so the move carries on as if nothing happened. An interrupt should stop the move and stay visible to the caller.

In SimuTruckMotorModule the simulated travel to STANDBACK and to STANDBY is a Thread.sleep(timeToGo). If an InterruptedException arrives, it is only logged through FCSCst.FCSLOG.debug and then dropped. After that the code clears the moving flag and updates the sensors as if the truck had arrived. The interrupt status is gone, so code further up the call chain cannot tell that a stop was requested.

The SftAutoChanger side is being changed to switch the motor off and throw FailedCommandException when its travel sleep is interrupted. For the simulated motor I want the least intrusive fix: restore the flag with Thread.currentThread().interrupt() in both catch blocks. I am not throwing from here. That keeps the simulated motor's contract as it is and leaves the decision to whoever checks the interrupt.

Setting the moving flag to false and updating the sensors still happens after an interrupt. That probably still needs a look. A test should interrupt the simulated move and assert that the thread's interrupted status is still set afterwards.